The level data keeps the bonus count in its own field, apart from the per-key counts it tracks for everything else. Anything that reads or clears progress by key misses bonuses. Bonuses should be counted alongside the other progress and reset with it.

Today CheckPointData2 holds bonusCount as a separate int next to the counts map. release() has to clear the map and zero bonusCount by hand. Any code that reads progress through getProgress(key) never sees the bonus count. I want the bonus to be one more entry in counts, under key 0. Then there is one store, and clearing the map resets it too. The fruit-slicing logic now lives with the creator, which is probably where the counts get bumped, so keeping everything in one map fits that better than adding another field.

So setBonusCount puts the value at key 0, and getBonusCount reads getProgress(0). I still need to check what getProgress returns for a missing key. To be safe I clamp the result with Math.max(0, …) so the getter never goes below zero. The manual reset in release() goes away because counts.clear() covers it. A test should check that setBonusCount followed by getBonusCount round-trips, that getProgress(0) agrees with it, and that after release() the bonus count reads 0.